The image quiz fragment does not take part in the normal Fragment lifecycle. Its setup, view creation, pause, resume, start and destroy logic sits in overrides with unclear single-letter names. Instead of calling the base class, these methods set a field directly, and they reach the root view and host activity through odd members. This breaks against the standard Fragment API. It also makes the pause overlay, timer cancellation and view setup hard to trust or maintain. The fragment should hook into the ordinary lifecycle callbacks and keep its current quiz behaviour. The sibling text-image game fragment should get the same treatment.

Today the fragment does its main setup in a method called `B(Bundle)`. It builds the option button array, reads labels, takes the activity from `i()`, filters categories and finds every view through a field `Q`. View inflation happens in `G(LayoutInflater, ViewGroup)`. Timer cancellation is in `H()`, the paused flag is set in `L()`, and the resume overlay and view disabling are in `M()`. Views are re-enabled in `O()`. Each of these except `G` writes `O = true` somewhere in its body. It is unclear what these names mean, but from the bodies they line up one for one with onActivityCreated, onCreateView, onDestroy, onPause, onResume and onStart. The `O = true` writes look like the "super was called" bookkeeping that the base class expects. `Q` is used as the root view and `i()` as the host activity.

So the problem is that the fragment uses these internals instead of the public contract. I could rename the methods and keep poking `O`, but that still goes around the base class's own work. Calling the real super methods is what the framework checks, and it lets the base class do its part. I will rename each override to its standard callback. I will give onCreateView its full three-argument signature with the saved-state Bundle. Every `O = true` becomes the matching super call, `Q.findViewById` becomes `getView().findViewById`, and `i()` becomes `getActivity()`.

Ordering matters, and I want to keep where the flag was set. In the setup, destroy and pause methods the flag was written first, so super goes first there. In the resume and start methods it was written last, after the overlay logic and after `AppDataManager.enableViews(parentLayout)`. There super stays at the end, so the `firstResume` check and the overlay run before the base class resumes. Calling super first there might be more usual, but keeping the existing order avoids a change in behaviour I have not reasoned through.

Edge cases: `getView()` is only non-null once onCreateView has returned a view. onActivityCreated runs after that, so all the lookups there get the inflated layout. onStart uses `parentLayout`, which is set during onActivityCreated, and onStart comes later in the lifecycle. onDestroy already guards against a null `timer`, because the timer only exists once the first question starts, and that guard stays. The category filter reads three entries of the ancient-language constant array and swaps the list only when 76 or more names are selected. I leave that logic alone, but the constant is being renamed to `ancientLanguages` in `LanguageConstants`. This fragment's reference and its comment have to follow the rename.

Other places must change with this. The text-image game fragment has the same pattern and gets the same conversion. The question model's list fields are also being renamed (`options` to `incorrectWords`, `pairWords` to `translations`, `correctWords` to `questions`). `QuizLoadTask` already follows that, and the rest of this fragment probably needs a look wherever it reads those fields. Anything else that overrides the single-letter methods or touches `Q` or `i()` directly should also be checked.

A test should drive the fragment through create, start, resume, pause, resume and destroy using a fragment test harness, and confirm that no "super not called" failure is raised. It should check that the first resume leaves the overlay hidden and a later resume shows the resume button and disables the views under `parentLayout`. It should also confirm that onStart re-enables them, and that destroying the fragment before any question starts does not fail on a null timer.